EditSegment hides all of its fields behind private properties, so callers have to go through a hand-written getter for each one: getRange, getValue, getSavedCut, getIndex, getDurations and getMaxDuration. That boilerplate adds nothing to what a Kotlin data class already gives. Callers should read the fields directly as properties. The factory for the default segment should get a clearer name.

Right now EditSegment is a data class whose constructor parameters are all private. It then re-exposes each one through a getter function that only returns the field. The class still has real behaviour: getSelectedDuration sums the durations before index, and getSavedCutDuration computes last minus first of savedCut. The companion's createDefault builds a placeholder with index -1, ranges of 0..10 seconds and maxDuration 0. Its doc says isOverMaxDuration is then true. I am keeping those computed members. I am dropping only the pass-through getters and making the constructor properties public, which is the idiomatic way to do this. Keeping private backing fields with getters would gain nothing, because the getters already expose every field anyway.

I am renaming createDefault to empty because that describes what the placeholder is. Its arguments stay the same, so the "over max duration" behaviour does not change. Every caller has to be updated. VideoEditorUiState.withEditSegment moves to edit.range, edit.value and edit.savedCut, and the view model probably uses the getters and createDefault too, so I need to search for both. A test should check that empty() still has index -1 and a 0..10000 range, and that getSelectedDuration with durations [2000, 3000, 4000] and index 2 returns 5000.